The chart-styling code no longer compiles because its note-copy calls still use an old argument name for the pass value. The build should pass again, and restyled notes should keep the same type, end time and pass value they get today.

When the rebalancing loop in ChartStyle picks a new type for a note, it rebuilds the note with copy and passes the pass value as passType = passOf(...). Type 1 collapses a type 2, 3 or 4 note to a zero-length note and leaves any other note as it is, and type 2 gets an end time 380 ms after the start, capped at dur and never less than start + 120. The note class's copy parameter now appears to be named pass, since AutoChart is also switching its copy and constructor calls to pass. A named argument that does not match a parameter is a compile error. So I only rename the argument in all three branches and leave the timing and counting logic alone.

I am not switching to positional arguments, because those would silently follow any future reordering of the fields. Any other passType callers across the project still need a look. A test should pin that a restyled note carries passOf(type) in pass, that the end times match the rules above, and that the counts move only when the type actually changes.